In the leader AP network settings screen, the code that shows the broadcast result repeats itself. The success and failure branches each set configSuccess and post their own UI update, and then onConfigResult is posted separately. Please simplify this so the status icon, the status text and the config-result handling follow from one outcome in one place. Behaviour should stay as it is.

Today showBroadcastResult branches on allUp. Each branch sets configSuccess to true or false and posts a runOnUiThread block that sets pppoeStatusIcon and pppoeStatusText, picking img_network_success or img_network_fail and the broad_normal or broad_fail string. After that it resets retryCount and upCount and posts a second runOnUiThread for onConfigResult(isBackPress, allUp). The two branches differ only in the configSuccess value they set and which resource they pick. That makes two posts to the UI thread and duplicated structure for one result.

I'll assign configSuccess = allUp directly and keep the counter reset where it is. Then I'll post a single UI block that chooses the icon and string with conditionals and then calls onConfigResult. Because posted runnables run in order, merging them keeps the same order: status first, then the result handler. configSuccess is still set before anything is posted, so a later confirm reads the same value as before. A test should check, for both true and false allUp, the icon, the text, configSuccess, that both counters are zero, and that onConfigResult gets isBackPress and allUp after the status is updated.